The comment list can crash or misbehave while paging. Today, showing the loading indicator puts a placeholder into the list straight away but tells the RecyclerView about it only later. A refresh that clears the list in that gap, or an early call to hide the indicator, leaves the adapter's data and the view out of step. Long-pressing a row, or saving an edited comment, can also index past the end of the list and throw. Add, remove and clear should stay consistent, and taps on stale positions should be ignored quietly instead of crashing.

Right now, when the indicator is shown, the adapter does `list.add(null)` at once, and only then posts a runnable to the RecyclerView. That runnable calls `notifyItemInserted(itemCount - 1)` and `smoothScrollToPosition`. Between those two moments the list already holds a null row the RecyclerView has not been told about. If `setData(true, …)` clears the list in that window, or `removeLoadingIndicator` runs, the posted runnable still fires. It then notifies an insert at a position that no longer matches the data, or scrolls based on a stale count. That is the kind of mismatch that leads to an inconsistency crash in RecyclerView.

I want the data change and its notification to happen together. So the null gets added inside the posted runnable, right before `notifyItemInserted`. I keep a reference to that runnable in a private `pendingIndicator` field, and a small helper removes it from the RecyclerView's callbacks and clears the field. The runnable clears the field itself when it runs. The alternative is to keep adding the null eagerly and notify synchronously. But the code deliberately posts, probably because this is often called from a scroll listener, where notifying inline is not allowed. Keeping the post but moving the add into it respects that.

With the add deferred, `isRecyclerLoading` must count a pending indicator as loading. Otherwise two quick calls would each post an add and leave two null rows, which breaks the one-null guard. `removeLoadingIndicator` cancels any pending post first. If nothing has been added yet, the existing `isRecyclerLoading` check then returns early, because the field is now null. `setData` cancels the pending post only when clearing. Appending without a clear leaves a queued indicator alone, so it still lands after the new items. I need to check whether that ordering is acceptable to the callers.

Separately, `onLongClick` and the update button path use `list[adapterPosition]`. If the position is `NO_POSITION` (-1) or past the end after a clear, that throws rather than returning null. Switching to `getOrNull` lets the long-click path hit the existing `?: return true` and consume the press harmlessly. The update path must then handle a null `getComment`. I need to check how it writes the trimmed text and calls the listener, so a missing item is skipped instead of dereferenced.

Tests should cover the following. Showing the indicator and then clearing before the looper runs leaves no null row and causes no insert notification. Showing and then removing before the post leaves the list unchanged. Calling show twice before the post yields exactly one null row. Both `isRecyclerLoading` states, pending and added, return true. A long click on a position outside the list returns true without throwing.